The undo and redo background tasks are named ProgressDismissTask2 and ProgressDismissTask. From those names you cannot tell which one undoes and which one redoes. A related runnable is called AdvanceSlideTask. These names should say what each class does, so the undo/redo flow is easier to read and maintain.

Right now UndoClickListener shows a non-cancelable, indeterminate "undoing..." ProgressDialog. It then starts a new Thread running ProgressDismissTask2, which posts one undo step to the UI thread, waits, and dismisses the dialog. RedoListener does the same with ProgressDismissTask. That class posts AdvanceSlideTask through runOnUiThread and sleeps 500 ms before dismissing. The names only describe the dismiss at the end, and the "2" suffix is the only thing telling the two apart. I'm renaming them to UndoTask and RedoTask, and AdvanceSlideTask to RedoRunnable. I could merge them into one parameterized task, but that changes behaviour, and a pure rename keeps things simple.

Each class keeps its constructor signature (activity, progressDialog), so the call sites in the listeners only change the type name. I also need to update the comments that mention the old names. Anything else that refers to the old classes or AdvanceSlideTask probably needs a look too, and the undo counterpart of AdvanceSlideTask may deserve a similar rename. Behaviour doesn't change, so a build plus a quick undo/redo check that the dialog still appears and dismisses is enough.